In the topic posts list, when a link's metadata fetch succeeds but returns neither a title nor an image, the list is rebuilt anyway. That rebuild probably starts the same fetch again, which means repeated network calls and constant redraws. The list should only refresh when there is actually a preview to show.

In `TopicPostsAdapter`, a row with neither `linkMetaTitle` nor `linkMetaImage` cached hides the preview and calls `TopicsData.getLinkData`. On success the callback stores description, title and image on the item and then always calls `notifyDataSetChanged()`. If the response has an empty title and an empty image, the rebind lands in that same no-cache branch again, probably firing another fetch. This could loop for every such link. The same callback body appears in two places in `onBindViewHolder`, and both need the same fix.

I'll guard the refresh so it runs only when `metaData?.title` or `metaData?.imageurl` is non-empty. That matches the condition that sends a row to the preview branch. Storing the fields still happens unconditionally. A description-only result gets saved but causes no rebind, which is fine because it wouldn't change what that row shows. I'll also update the comment to say the rebind is conditional. A test should stub `getLinkData` to return empty title and image, then check that no data-set change is signalled and no second fetch happens. A result with a title or an image should still trigger the refresh.